The daily MIS figures for the karaoke service are wrong in three places. Renewal revenue never goes into the day's total, so total_revenue shows only subscription revenue. The 51+ minute call bucket misses calls of exactly 51 seconds. ARPU is computed upside down, as base divided by revenue, and it is truncated to a whole number. Operators need correct revenue and ARPU figures in the report.

At present total_revenue is Total_Subscription_Revenue plus Total_Renewal_Revenue. The renewal counters (Renewal_Successful_80/20/5_AFN) are filled from the result sets, but the revenue per price point is probably never derived from them. So Total_Renewal_Revenue stays at zero when it is summed. I will compute Renewal_Revenue_80_AFN, _20_AFN and _5_AFN as the successful counts times 80, 20 and 5, and their sum, right after the renewal result set closes and before the total. This mirrors how subscription revenue is priced. The bucket query uses duration > 51, which drops 51 itself. Changing it to > 50 makes the bucket start at 51, so it probably matches the other MOU bucket queries, though their bounds still need a look.

ARPU currently divides (active_Base + grace_Base) by total_revenue in int arithmetic. That is the wrong way round, and the fraction is lost before the result is widened to float. I will divide total_revenue, cast to float, by the active plus grace base. The zero guard moves to the base so that arpu stays 0 when there are no subscribers. The test fixture needs revenue and base numbers that give a fractional ARPU. A revenue of 290, with the renewal 40 now included, over a base of 116 gives 2.5. That pins down both the direction and the float division. The test should also expect Renewal_Revenue_20_AFN=40 and Total_Renewal_Revenue=40.